The serializer module for flow steps gets the Kotlin class objects for Resolvable and SeriesResolvable through opaque helpers, x05.d and x05.a.d, typed as xL2. Nobody reading the code can tell what these do. The same registrations in other modules are moving to the standard Kotlin reflection entry point and KClass type. This module should match them, so polymorphic setup reads the same everywhere and needs no guesswork.

Right now provideSerializers builds a SerializersModuleBuilder. It takes the base class for Resolvable from x05.d, passes it to a PolymorphicModuleBuilder with a null base serializer, and registers SeriesResolvable with a class from x05.a.d. The x05/xL2 pair is unclear to read. Probably it is just the Kotlin class lookup under a different name, since the other modules being converted use it in exactly the same place. I'll call Reflection.getOrCreateKotlinClass directly and type the local as KClass. That is the standard way to get a KClass from a Java class, and the sibling modules (OmegaCloseAccountActionModule, IncompleteSignupSingletonModule and others) use it too. Keeping a local helper or some other indirection would leave the odd naming in place.

Nothing else changes: the imports swap, and the rest of the module-building body is left alone, including the buildTo-before-build ordering. The hV3 annotation stays. Any leftover references to x05 or xL2 elsewhere still need a look. A test should build the returned SerializersModule and check that a SeriesResolvable round-trips when encoded and decoded as Resolvable.